The notification card's trailing icon comes from an opaque helper, `i16.y()`, so a reader cannot tell which glyph it draws. The icon should be stated as the Material filled Visibility icon, matching the card's "view" meaning. The card's rendering should stay exactly as it is.

In the notification card body, the end-aligned column draws a single icon through `IconDisplay.a`. It is tinted with `ColorRoles.outline(colors)`, has no content description, and passes flags 48 and 4. The vector comes from `i16.y()`, and that name says nothing about the glyph. The same `i16.y()` call feeds the "View" icon in the game-rule card and in `ContentLambda`, so it is probably the filled Visibility icon. I still need to confirm that in `i16` before swapping it.

I will call `VisibilityKt.getVisibility(Icons.Filled.INSTANCE)` directly and add the imports for `Icons` and `VisibilityKt`. I am not adding a local alias, because the other screens are also moving to direct Material icon getters. The tint, the null description and the flags all stay unchanged, so nothing should shift visually. Once every caller is converted, `i16.y()` may have no users left, and that is worth checking. A screenshot or semantics test should confirm the notification card still shows the same eye icon in the outline color.